The group detail screen loads its park images from a server address written directly into the code. The share-log requests sent after Weibo, WeChat and WeChat Moments shares get the user id from a different accessor than the park detail screens use. The image host should follow the app's one configured server, so moving servers does not mean editing every screen. All screens should use the same way of getting the current user's id.

In GroupDetailActivity, the image loop builds each download URL by prepending a literal host and port to "/parkapp/m/CallAction!downloadImg.action?path=" plus the stored image path. The same literal is copied into the park content screens and the shop and cool-car adapters. Each copy is one more place to miss when the server changes. The app already has a shared server base in com.bridedex.tingba.Cons.URL.SERVERS, so I'll use that here and keep the path and query suffix exactly as they are. I'll use the fully qualified name, as the sibling files do, so the import block needs no change. One thing still needs a look: whether SERVERS ends with a slash, since the suffix starts with one and a double slash could break requests.

The three share branches log through UrlBuilder.buildGetUrl("addSharLog", getLoginUserId(), groupId, "G", ...). The park screens are moving to getUserId(), so I'll switch these calls too. I should confirm that getUserId() exists on BaseActivity and returns the same id. The isStateLogined() guard and the null callback stay as they are. A test should check that the image URL starts with the configured server. It should also check that, for a logged-in user, each share channel still sends addSharLog with the right user id, group id, "G" and the channel tag.